The main menu is out of step with the shared achievement manager it relies on. Its calls for starting the manager, signing in, signing out and getting the client for the achievements screen no longer match what the manager offers. The menu should work with the manager as it now is: launching signed in, signing out and back in, and opening achievements should all behave as before. This matters because new tests drive the real app through these paths.

Activity_Main_Menu goes through GlobalApp.getSharedManager() for four things. In onCreate it calls initialize(this, this) before the exception handler and buttons are set up. signIn() calls signIn(). signOut() hands getApiClient() to b_2.b and then calls the manager's signOut(). The achievements button builds its intent with b_2.f.a(getApiClient()) and starts it with request code 1. The manager's interface is probably being reworked alongside this, with start, retrySignIn, disconnect and getClient taking the place of the old names, and the new tests already call manager.getClient() and manager.isConnected(). So the menu has to call the new names, or it will not build against the manager.

I am only renaming the calls. I am not changing the logic. The b_2.b call still runs with the manager's client before the manager disconnects, and I update the comment that states this order. The toast text and the layout switch after signing out stay as they are. I keep the local signIn/signOut helpers so their callers do not change. Tests should pin down the following. A fresh launch shows one "Start Offline Game" entry and a connected manager, with the sign-in button gone and the sign-out and achievements buttons visible. Signing out shows "Signed out succesfully.", disconnects and swaps the buttons. Signing in again reconnects. The achievements button starts an activity for result with request code 1 and the action from b_2.f.a(manager.getClient()).